The item click listeners and request callbacks get their Context from an accessor called requestPermissions() on the owning screen. That name suggests a permission prompt, not a context lookup, which confuses readers and risks misuse. The wanted outcome is that all these call sites get the context through a clearly named accessor. Behaviour must stay the same: self-chat refusals, ready-user refusals, chat and join navigation.

In UserClassItemClickListener, the type-2 branch calls this.activity.requestPermissions() four times. It uses the result to read the current jid with UserInfoUtil.getJid, to show the create_chat_self_error and create_chat_ready_error toasts, and to build the ChatActivity intent. The type-3 branch uses it for the Add2ClassActivity intent. Judging by how it is used, requestPermissions() simply returns the hosting Activity. The name is unclear and misleading next to Android's real permission API.

I'm renaming the accessor to getActivity() rather than wrapping it or adding a second method. A second method would leave two names for the same thing. The other listeners and callbacks use it the same way: ClassmateItemClickListener, FriendSearchChatClickListener, ForwardItemClickListener, HistoryItemClickListener, FriendItemClickListener and CampusShowCallback. All of them have to switch together, or the build breaks once the old name is gone. One comment in ClassmateItemClickListener names the accessor and needs updating too. I still need to check that getActivity() doesn't clash with an existing method of that name on the owning class, such as a Fragment's. The control flow stays as it is: the early returns, the "tag_friend_data" extra, and startActivity on the owner. A test should click a row with the user's own id, one with isReadyUser equal to 1, a normal user, and a type-3 row. It should confirm the same toasts and target activities as before.